The observation/note attachment bottom sheet still relies on in-house wrapper helpers for inflating its data-binding layout, typing its view-model factory, toggling view visibility and launching coroutines in the view model's scope. It also reads the app component and the cached accent colour under their old names. Those helpers duplicate standard AndroidX APIs, and the app-level accessors have been renamed, so the sheet no longer fits the rest of the code. I want it moved onto the standard AndroidX APIs and the current accessors. Its behaviour must stay exactly the same: which camera option appears, colours, fallbacks, and background upload.

Right now `ObservationAttachmentBottomSheetFragment` depends on several local indirections. `viewModelFactory` is typed as `ViewModelFactories.Factory`. `onCreateView` inflates through `DataBindingInflater.inflate`. The camera buttons are toggled with `ViewVisibilityUtils.hide`/`show`. The attachment upload is launched through `ViewModelInitializers.viewModelScope(attachmentViewModel)`. `onAttach` reads `LearningApp.appComponent`, and the photo, video and file-picker paths each read `ThemeColorCache.accentColor`. The other fragments in this area are moving to `ViewModelProvider.Factory`, `DataBindingUtil.inflate`, `LearningApp.component` and `ThemeColorCache.colors`, so this sheet has to follow or it stops lining up with them.

The cleanest route is to use the AndroidX types directly rather than keep thin aliases around them. The factory becomes `ViewModelProvider.Factory`. Inflation goes through `DataBindingUtil.inflate`, and I keep the same arguments: the layout, the container and attach-to-root false. The upload uses the `viewModelScope` extension on `attachmentViewModel`. That scope still belongs to the view model, so the existing comment stays true: dismissing the sheet does not cancel the IO work, and the launch still does not wait before the next line runs. For visibility I'll call the `hide`/`show` view extensions on the binding's views. I should still confirm they set the same visibility state the old utility did, probably GONE rather than INVISIBLE, because layout spacing in the sheet depends on it.

The colour change needs the most care. `ThemeColorCache` now exposes a nullable pair instead of a separate accent value. `SelectCompetencyListFragment` already treats that pair as `Pair<Int, Int>`, and its fallback destructures the theme colours into background and primary. So the accent is probably `colors?.second`, and I should check that against the cache before relying on it. The null-safe chain matters here. When nothing is cached, all three call sites must still fall back to `R.color.color_primary` in `setAccentColor`. I'll keep the existing `?.toInt() ?: R.color.color_primary` shape as it is.

In `onAttach` I only rename `appComponent` to `component`. I keep `viewModelFactoryProvider.get()` and `userProvider.get()`, matching what `ObserveePersonListFragment` and `SelectCompetencyListFragment` still call. `SearchEmployeeFragment` reaches the factory through a differently named member, so I need to check which accessor the component actually exposes. When the component is null, the factory stays null and `user` stays uninitialised, as before. I'm not changing that path.

After this, the `DataBindingInflater`, `ViewModelFactories` and `ViewVisibilityUtils` imports go away. Nothing else in the file should reference them, but I'll search once more before deleting. `ViewModelInitializers` is still imported elsewhere in the import block, so I need to see whether anything else here uses it. I'll leave `ViewModelFactoryProvider12`, `ViewModelLazyDelegate` and the other helpers alone, because this change isn't about them. The remaining callers of the old wrappers in other fragments are handled alongside this one.

For tests I want several things pinned down. With `isObservation == true`, the video camera option is hidden and the photo camera is shown; otherwise the reverse. When `ThemeColorCache.colors` is null, the capture and picker helpers receive `R.color.color_primary`, and when it is set they receive the second colour. The inflated binding is the sheet's own layout. Adding an attachment calls `addAttachment` on `attachmentViewModel` even after the sheet is dismissed. A compile check of the injected factory type against the component's provider also catches any mismatch in the accessor name.